In the mail reader, the tag menu lists a star option, but choosing it does nothing. The mail never gets starred on the server, the reader's star state stays as it was, and the mail's row in the mailbox list shows no star. Users expect the star entry in that menu to work like read, unread and remark do. Tapping it should toggle the star on the server and update the reader. The list row should show the star icon without a manual refresh, and reopening the menu should then offer to remove the star.

The tag menu in MailReadActivity is built from a five-button dialog, and the `when(it)` handler covers index 0 (read), 1 (unread) and 3 (remark). Index 2 is the star button and falls through, so nothing happens. The comment above the handler names only 0, 1 and 3, which matches that gap. The fix is a branch for index 2. It flips the current `xmlmodel.isStar` value and posts to `/v2/Mail/StarEmail` with the team ID, type, message ID and status 1 or 0. It uses `mailBean?.messageID` and falls back to `messageId`. Only when the request returns data does it update `isStar` and tell the list.

For the list I could post the existing EventRefresh, as read and unread do, and let the list reload. But that means a full round trip just to repaint one icon. A dedicated EventMailStar that carries the id and the new star value lets the list update that one row in place. The list side still needs to subscribe to it, and I have to check how it does that. The menu label for removing the star probably follows `isStar`, so it should flip along with it.

The test needs care with ordering. Opening the mail marks it read, and that triggers a MailListForApp reload. If the star lands before that reload, the reload could overwrite the row. So I count `/v2/Mail/MailListForApp ` calls in the StubServer log and wait for a new one before tapping the star. Then I check three things: the stored `starStatus` becomes 1, the row's `ic_star` background comes from `R.drawable.ic_star`, and reopening the menu shows `remove_mail_star`.